The game report code sets fields on the compass report builder using names the builder does not have: extra code, game mode, server info, net type and retry count. It does not compile against the builder today. The builder should accept these names, so the game report can build its compass events without rewriting every caller.

The builder in GameCompassReportBean exposes setters named after the bean's fields, such as setSubCode2, setScene, setServerName, setServerSp and setRetry, plus setRoomId and others. The game report side thinks in its own terms. The delay is an "extra code", the scene is a "game mode", and the node's server info is a numeric value where the bean stores a string server name. I could rename the bean's fields or edit every caller. Thin aliases that forward to the existing setters are less churn, though, and they keep the stored fields and serialized names as they are.

One of the aliases needs care. setServerInfo takes an int, so it converts with String.valueOf before calling setServerName. setNetType and setRetryCount take strings and pass them through unchanged. Each alias returns the Builder so chaining keeps working.

A test should build a bean through the aliases and check that subCode2, scene, serverName, serverSp and retry hold the expected values. In particular it should check that a server info int turns into its decimal string.